Pushing an outbound delivery for an order with a single sales order has two problems. Net-of-tax line amounts are sometimes a cent off, because the division by (1 + tax rate) is not rounded half-up to the cent as intended. And when the bill cannot be delivered to Kafka, the handler still reports success, so the task is treated as done and the bill is silently lost. A failed push must fail the task so it can be retried. The shared Kafka producer should be created only once even when several handlers push at the same time. An interrupt during a push should not be swallowed.

The net amount comes from `each_it_money.divide(new BigDecimal(1).add(tax_rate), 2)`, and the existing comment says what goes wrong. The 2 picks the rounding-mode overload, not a scale, so the quotient keeps the dividend's scale and is rounded in whichever mode 2 stands for. It is then rounded again with `setScale(2, ROUND_HALF_UP)`. In the comment's example, 30.0000 / 1.13 becomes 26.5487 and then 26.55, which happens to be right. Rounding twice like this can still push a value that sits just below a half-cent over it, so some lines come out a cent high. The fix is to pass the scale and the mode together: divide to scale 2 with ROUND_HALF_UP. The trailing `setScale` then does nothing harmful. I am rewriting the comment to describe the new behaviour. The same call appears in the query-OBD, P1-money and return-order handlers, so they get the same fix.

In the branch where `m_sosize == 1`, `store2Kafka()` is called and its result is thrown away. That is why a refused bill still looks like a success. I will check the result and return `RET.FAIL` when it is not `RET.SUCCESS`. That only helps if `store2Kafka` really returns something other than success when no send gets through. The retry loop breaks on success and only prints on `ExecutionException`. I still need to look at what it returns after the loop ends without a send, and make that a failure if it is not one already. The multi-SO branch needs a look too, to see whether it drops a failure the same way.

Creating the producer has a race. `store2Kafka` is a `synchronized` instance method, but `m_oKafkaClient` is static and shared by every handler. The instance lock therefore does not stop two handlers from both seeing null and each building a `KafkaProducer`, and one of those producers would leak. I could make the method static-synchronized. That would also serialize every send across all handlers, which I don't want. So I am putting only the null check and the construction inside `synchronized(HandlerImpPushOBD.class)`. The send path keeps its current locking.

Inside the retry loop, an `InterruptedException` is printed and the loop just tries again, which swallows the interrupt. I will restore the flag with `Thread.currentThread().interrupt()` and break out. That break must not be mistaken for the success break. Whatever the method returns after the loop has to treat an interrupted push as not sent, which is one more reason to confirm how the return value is decided.

For testing, the shared test environment can set `max.message.bytes` to 64 on the bill topic so the broker refuses every bill, and then lift the limit again. A test should push a single-SO order with the topic refusing, and expect the handler to return FAIL and no message to be consumed. With the limit lifted, the same push should succeed and produce a message. A rounding test should use a price, quantity and tax rate whose exact quotient falls just below a half-cent. It should pin the net amount to the half-up value at scale 2.